In the line-item selection adapter, disabling a row that is currently selected leaves it counted as selected. The selected count is then too high, and the "all enabled rows selected" check can be wrong. Disabling a row should also clear its selection so the counts stay consistent.

Right now `setEnabled` writes `enabled[pos]` first and then calls `setSelected(pos, false)` when disabling. The comment I plan to leave records that `setSelected` leaves disabled rows as they are. So by the time the unselect call runs, the row is already disabled and nothing happens. The selection survives, and `getSelectedCount` and `isAllEnabledSelected` probably end up reflecting a checked row the user can no longer touch. The smallest fix is to do the work in the other order: clear the selection while the row is still enabled, then store the enabled flag, then notify. I'd rather not loosen `setSelected` itself, because its refusal to act on disabled rows is probably relied on elsewhere.

For the test, I build an adapter with two lines and select everything with `setAllChecked(true)`. Then I disable row 0. I check that the selected count drops to 1 and that `isAllEnabledSelected` is still true, since the one remaining enabled row is selected.